The browser observer callbacks each begin with a stray local that reads BrowserFragment.defaultType and is then never used. It does nothing for the deletion, loading, progress, download-size, download-active or download-failure handling, yet every reader has to stop and work out whether it matters. The same kind of pointless static read sits in other observers and dialog listeners across the app. I want these callbacks to contain only the statements that actually affect behaviour. Observable behaviour, including the null-parameter checks and dialog handling, must stay exactly as it is today.

Each case in BrowserObserver casts the incoming value, pulls the dialog and fragment out of the captured fields, and then declares a local such as unused or unused4 that holds BrowserFragment.defaultType. Nothing reads that local afterwards. After it come the Intrinsics.checkNotNullParameter calls and the real work: dismissing or showing the ProgressDialog, reading browser.viewModel, and so on. The read only touches a static field and changes no state, so it is noise.

The one way such a read could matter is by forcing BrowserFragment's class to initialize. These callbacks already hold a BrowserFragment instance, so the class is probably initialized well before any of them run. If defaultType is a compile-time constant, the read is likely folded away anyway. I would still check its declaration before relying on that. I am deleting the statements outright rather than renaming the locals or adding a use-it-or-lose-it comment. A comment would only keep alive a line whose sole effect is to confuse. Deleting leaves the order of everything else untouched. The null checks still run first, with the same parameter names, so a null dialog or fragment still throws the same way.

The same cleanup belongs in the sibling classes that follow this pattern: both DialogClickListener classes (including the read of BaseFragment.emergencyActive), NavigationListener's read of MainActivity.classInit, TrimVideoObserver2's TrimVideoFragment.ZERO reads, and PlayerObserver's PlayerFragment.PLAYER_FRAGMENT_INDEX reads. In the browser DialogClickListener, the imports that only served those reads also go. Its comment about the "unused" reads has to be rewritten, or it would describe code that no longer exists. I am leaving the static fields themselves alone. Whether defaultType and the others have any remaining readers needs a separate look before anyone removes them.

A test should show that each observer case behaves exactly as before. The deletion, loading and download-failure flags should still drive the dialogs as they do now, and the progress and size callbacks should still update through the view model. Passing a null dialog or fragment should still fail in checkNotNullParameter. That last point pins down that removing the reads did not change when or how those checks fire.